Once any selectable action is added to a tool bar's item list, every action item seems to be treated as selectable: plain commands such as New Window render as check box menu items. Only the real toggles, such as Status Bar, should be check boxes. Disabled actions such as Stop Request should also show as disabled.

Right now addSelectableAction adds the action and then calls setPropertyAttribute("-1021", 16) on the new item. The attributes of the "-1021" element are a BitSet that the element's class shares among all models. So setting bit 16 this way probably marks every "-1021" as selectable, not just this item's, and each action then comes out as a check box. I will not touch the shared set. Instead I take getPropertyElement("-1021").getAttributes(), clone it, set bit 16 on the copy, and give the item that copy through setPropertyAttributes. Only this item's attributes change. Changing how the shared set is handled at class level would reach much further. I should still check whether setPropertyAttribute is called elsewhere on shared elements.

The check box adapter also needs fixing. JCheckBoxMenuItemAdapter only follows the enabled state on later property changes, so a toggle that starts disabled shows as enabled. Its addActionListener should take the action's current enabled state when the listener is an Action. A test should open the workspace frame and check three things: New Window is not a JCheckBoxMenuItem, Status Bar is one, and Stop Request is disabled.